In the scale listener, the aspect-ratio-locked branches save and restore `owner.undoEnabled` through a local variable called `valueWeight`. The name has nothing to do with what it holds, which is the previous undo-enabled state. Anyone reading the height and width branches has to work out what is being saved and why. The local should have a name that says it is the prior undo flag, and the nearby comment that refers to it should match. Behaviour must not change.

When the aspect ratio is locked, both the height-scale branch and the width-scale branch of ScaleControlListener do the same thing. Each copies owner.undoEnabled into a local boolean, forces the flag to true, pushes the other spinner's value across and applies the scale, then restores the flag from the local. In the height branch there is also an inner step that sets undoEnabled to true again after updateWidthField, before the final restore. That local is named valueWeight in both branches. The name suggests a numeric weight, not a saved flag, so a reader can easily misread what is being put back at the end.

I'll rename the local to wasUndoEnabled in both branches, keeping the same snapshot-and-restore shape. I'm not pulling the save and restore into a helper or a try/finally. Either would change control flow around spinner events that fire listeners, and this change is meant only to make the code readable. The variable is local to each block, so nothing outside this method depends on its name. The comment in the width branch names the variable, "restored from valueWeight afterwards", so it has to be updated to the new name or it becomes misleading.

Because this is a pure rename, no new test is strictly needed. Any existing test that checks undoEnabled is unchanged after a locked-ratio edit of either spinner should still pass. If such a test doesn't exist, it would be worth adding one that starts with undoEnabled set to false and checks that it is still false afterwards.